The outlet list fragment does not build against the real Android support library and Volley. Its lifecycle overrides, pull-to-refresh callback, options-menu handlers, activity lookups, fragment transactions and JSON request all use short, unclear names such as a(), l(), t(), android.support.v4.widget.aw and com.a.a.a.o, which are not the libraries' public API. It also calls user-id and category-preference helpers by their old names. It should use the libraries' documented API and the app's current helper names, like the sibling fragments, and behave exactly as it does today.

Today the class implements android.support.v4.widget.aw and AbsListView.OnScrollListener. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and t(). It reaches the host activity through l(), opens a transaction with l().f().a(), and calls ft.a((String) null), ft.a(R.id.container, …) and a trailing .a() on that transaction. It also builds a com.a.a.a.o for the outlet request. The names are unclear. Going by the arguments and the comments, these are onCreateView, onRefresh, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume, plus getActivity, getSupportFragmentManager().beginTransaction(), addToBackStack, add, commit and Volley's JsonObjectRequest.

That is the root problem. Every override is marked @Override, so against the real support Fragment, methods like a(Bundle) probably override nothing and the class fails to compile. Even if it compiled, the framework would never call them, so the view, menu, refresh and resume logic would never run. The sibling fragments (TopTenPromotionFragment, UserProfileFragment, EventListFragment) are being moved onto the named API in the same way. This one needs to match so the project builds as a whole.

I'll rename in place rather than keep the short names and add thin forwarding methods. Forwarding would leave two names for every callback and keep a dependency on types that don't exist in the real libraries. Renaming is a one-to-one mapping:
- a() becomes onRefresh.
- l() becomes getActivity().
- f(true) becomes setHasOptionsMenu(true).
- The declared interface becomes SwipeRefreshLayout.OnRefreshListener.
- The local activity variable becomes FragmentActivity.
- The transaction becomes FragmentTransaction.
- The request type becomes JsonObjectRequest.

The last three need imports. I still need to check that SwipeRefreshLayout is already imported here and that Fragment resolves to the support class. getActivity().getSupportFragmentManager() only exists on the support FragmentActivity.

Behaviour has to stay identical, so a few details matter:
- The filter action must still set filterChanged to true before the filter screen opens, so the next pull-to-refresh reloads.
- Both menu actions still push a null-named back-stack entry and use add rather than replace. The list stays underneath the filter and search screens.
- The default branch must still defer to the superclass.
- The checksum string order in loadOutlets stays as it is; the server depends on it.
- onResume still resets the title and loads only when outlets is empty.

The app and prefs helpers are renamed too. The user-id accessor becomes app.getLoginUserId(), and the category preference is read with SessionPrefs.getStringListPref. That name fits better, since it returns an ArrayList and not a set. Those renames belong to SeemouApp and SessionPrefs, and the siblings are being moved to the new names as well. I still need to check that every other caller in the project is updated and that the null fallback for categories still applies. The helper listener classes this fragment passes to the request, such as OutletResponseListener, probably reference the same unclear Volley types and need a look as well.

Most of this is pinned down by compiling. The useful instrumented test hosts the fragment in a FragmentActivity and checks that onCreateView sets the outlet title. It should confirm that a swipe refresh reloads only after the filter menu item was chosen. Choosing filter or search should add the expected fragment to R.id.container with one new back-stack entry. A unit test over the checksum input would lock in the concatenation order from the existing comment: page 2, lat 3.1, lng 101.6, distance 20, state "0", categories "1, 2" and user 7 produce "23.1101.62001, 27".